Players who have only a specific Market permission, such as Market.buy, Market.sell, Market.check, Market.collect or Market.admin, are refused the matching command. The refusal is the same "You do not have permission" message given to players with no permission at all. Right now a command works only if the player holds both the wildcard Market.* and the specific node. A player who holds either one should be able to use the command. Server admins need to be able to grant single commands without handing out every Market permission.

Every player-facing command executor uses the same guard: it casts the sender to Player and refuses when `!player.hasPermission("Market.*") || !player.hasPermission("Market.<node>")`. I see this in the buy, sell, check, collect, offers, abortoffer and clearoffers executors. By De Morgan's law, that condition lets a player through only when they hold both Market.* and the specific node. So someone granted just Market.buy gets "You do not have permission to use /buy." The wildcard is supposed to be a shortcut for every node, and the specific node is supposed to be enough on its own. Right now each one blocks the command unless the other is also present.

The fix is to change `||` to `&&` in each guard, so a player is refused only when they lack both permissions. I am not adding a helper or a central permission method here. The bug is the same one-operator mistake repeated in each executor, and swapping the operator keeps the existing messages and structure. That includes the misspelled "permisson" in CommandCheck, which I am not touching. CommandOffers builds its node from `name` because it serves more than one command, and it gets the same operator fix. CommandClearOffers still skips the check for non-player senders such as the console, as its comment says. Only the player branch changes.

Existing behaviour has to hold. A player with neither permission, like carol in the tests, must still see the refusal. The test harness probably grants ordinary players like alice and bob something already, since they could use the commands under the old AND semantics. They will keep working, because holding both permissions still passes. What changes is the player who holds only one node.

The tests need to pin down the single-node case for each command by going past the permission gate. I add a fresh player, dave, and grant one node with the harness's "perm" step. Then I look at the reply dave gets to confirm the command really ran. For /buy, dave has no money, so "Not enough money!" shows he got through. For /sell with an empty inventory, the reply is "You don't have any! (ID: 1).". For /check stone, he sees "Name: stone". For /collect 1, he gets "Offer not found.", since he has no offers. Each of these is a business-logic reply, not the permission message.

/clearoffers with Market.admin is the tricky one. On success it may send nothing that contains dave's tag. So the check is that no "[dave]" line appears at all, which rules out the refusal message. I should make sure clearoffers really stays silent for players on success. If it ever starts printing a confirmation, that assertion will need to change.

I am not adding dave cases for /offers and /abortoffer in this pass, although the same fix applies to them. It is worth checking whether other executors or permission-related files use the same guard pattern and need the same correction.